Several SharedPreferences lookups pass a bare 0 as the mode. In TrailCamActivity's onResume this needs a comment to explain that 0 means private. Readers should be able to see the intended private mode directly in these calls, with no explanatory comment and no change in behaviour.

In TrailCamActivity.onResume the code opens "automatic_tutorial_tracking" with getSharedPreferences and a literal 0. If "tutorial_trail_cam" is not true, it starts TutorialActivity with the trail cam action id. The literal is why the comment has to say that mode 0 is MODE_PRIVATE. Other call sites do the same thing with 0: LocatorActivity's tutorial check and HuntAreaActionFragment's read of "sync_file". I'll replace each 0 with the named constant. The value is the same, so behaviour doesn't change, and the comment can shrink to the part that still adds information: the tutorial reopens on every resume until the flag reads true.

Since TrailCamActivity is itself an Activity, it can probably use MODE_PRIVATE unqualified because Context's constants are inherited. The fragment goes through requireContext() and needs Context.MODE_PRIVATE. I still need to check whether a Context import is already there. LocatorActivity also uses the qualified form. No test should change: the same preferences file opens in the same mode, and the tutorial still launches while "tutorial_trail_cam" is false.